Several names in the Entity class describe something other than what the code does, and this misleads anyone reading the menu code. The animator called "camera" actually draws and moves the selection highlight on the list rows. The static flag "isMuted" has nothing to do with sound. It records whether the choice list (data[4] == 50) is on screen, and it decides what scene 7 starts. "holdMs" counts ticks for auto-scroll, not milliseconds. The names should match the behaviour, with the same results at runtime, so that later work on menus and scene changes does not go wrong.

Right now every frame, tick() calls advance() on an Animator field named camera, but only for entity types 8, 9 and 14 through 16. The one method that plays or positions that animator is updateView(). It plays Resources.slots[30] when certain conditions hold, then sets the position to the selected child's x and to its y plus half the line height. That is a selection highlight tracking the chosen row, not a camera or a view. The draw path for type 9 calls drawChildren and then updateView, and the comment there repeats the misleading name.

The static boolean isMuted gets its value every frame in the type 9 branch of tick(). It is true exactly when data[4] == 50 and data[5] == 0, and false otherwise. Its only reader is case 7 of the scene change. When it is true, that case calls GameEngine.startLevel(lastChoice, false) and ignores modeMap[selection]. So it means "the choice list is currently shown," and the existing comment already says as much. Likewise, holdMs goes up by one per auto-scroll tick, and shorts[1] rises whenever the count is divisible by 5. It counts ticks, and the "Ms" suffix wrongly suggests a duration.

The fix is purely a rename. The animator becomes highlight, the method becomes updateHighlight, the flag becomes choiceListShown and the counter becomes scrollTicks. The Russian comment in tick() and the English comments that name these identifiers need updating to match. I could add comments to explain the old names instead. But the misleading name would still show up at every use, and the flag's comment already has to explain away its name. Renaming removes that gap.

All four identifiers are private, so nothing outside the class can refer to them. I still need to search the file for any other uses, for example in load() or in reset paths, so that no reference is missed. The compiler will catch anything left behind. No logic changes. The conditions, the modulo 5 step, the play() arguments and the setPosition offset all stay exactly as they are. Because choiceListShown is static, it stays shared across instances. Whichever type 9 entity ticks last decides its value, just as with the old flag. A rename must not change that.

The tests should pin down behaviour that must not move. When a type 9 entity has data[4] == 50 and data[5] == 0, changing to scene 7 should start lastChoice. Otherwise it should use modeMap[selection]. With auto-scroll active, shorts[1] should rise by 2 after 10 ticks. After drawing a type 9 list, the highlight should sit at the selected child's x and at its y plus half the line height. If these give the same results before and after the rename, it is behaviour-neutral.